Typing the PIN 5678 in the code picker stores "53545556" in preferences instead of "5678". The stored lock code should hold the digits the user actually entered. Otherwise it is unreadable and it does not match a code written in as plain digits.

In CodePickerDialog, onTextChanged passes s.charAt(n) straight to addToCode. The char is probably widened to its code point, so typing '5' appends 53. The tests confirm this: PreferencesJobsTest expects "53545556" after typing 5678, and the ten-wrong-codes test seeds the code as "53545556". I'll convert each typed character with Character.digit(c, 10) before handing it to addToCode. That fixes all four PIN positions and leaves addToCode's signature alone. The other option, parsing the stored string back into digits, would be worse. Character.digit returns -1 for non-digit input, so I still need to check that the input type keeps the field numeric.

The tests then need to expect and seed "5678". Codes already stored in the old format would stop matching, and whether that needs a migration still needs a look. A test should pin down that typing 5678 stores exactly "5678" and that entering it again unlocks.